The page model for the app detail form is awkward for the code that reads it. Every page kind exposes its input ids through a getter-style method. The multi-input pages call their field `ids`, and the single-input picker pages call theirs `id`. The pager adapter and its fragments want to read `inputIds` on any page and `inputId` on a picker page. Callers currently go through a differently named item type. The page types need a consistent, property-style shape so the adapter, the view model and the fragments can use them directly.

Right now `InputRequest` declares an abstract `getInputIds()` function. The four list pages (`TextInputsInput`, `ListTextInputsInput`, `ParametersInput`, `PlaceholderInput`) store a `List<String>` named `ids` and return it. The four picker pages (`MultiTextPickerInput`, `VoicePickerInput`, `ImagePickerInput`, `MultiImagePickerInput`) store a single `id` and wrap it with `listOf(id)`. Callers elsewhere already expect `vu.inputId` and `vu.inputIds` as properties, so the names don't line up.

I'll make `inputIds` an abstract `val`. The list pages can then override it straight from the constructor, which leaves them as one-line data classes with no body. The picker pages rename their field to `inputId` and override `inputIds` with a getter that returns `listOf(inputId)`.

I'm keeping that as a getter rather than a stored second constructor property. That keeps `equals`/`hashCode` and the data-class components based on just the single id, and it avoids two fields that could disagree. A picker page's `inputIds` always has exactly one element. A list page passes its list through unchanged, and an empty list stays empty, which the adapter's key comment depends on.

Callers have to move along with this. The adapter switches from `ContentItem` to `InputRequest`. `AppDetailViewModel` reads `.inputIds` instead of `getInputIds()` in its current-page validity check. Any other place that uses `.id`, `.ids` or `getInputIds()` still needs a look.

A test should pin down three things. `inputIds` for each picker kind is a one-element list of its `inputId`. The list kinds return their constructor list as-is, including when it is empty. Equality of two picker pages depends only on `inputId`.